The table cell data accessor is being renamed from getmData() to getMData(), and the table adapters still call the old name. The cell adapter and the column and row header binding in the shared table adapter need to use the new accessor. Otherwise the build breaks and no table cells or headers can be rendered. Nothing that users see should change. Cells and headers should show the same text as before, and a null cell should still show as "null".

The cell adapter reads each cell's text through data.getmData() in three places. The first builds the plain text. The second builds the underlined SpannableString for the clickable position 4 cell. The third sets the text in the else branch. The shared FuelTableAdapter does the same when binding column headers and row headers. The cell model's getter is now getMData(), which is probably the name a standard property accessor produces for a field called mData. So every one of these calls has to switch, or the project will not compile. I am keeping the call sites as they are, with their null ternaries and the StringBuilder and String.valueOf calls, and only swapping the method name. That keeps the output identical, including the literal "null" for missing data.

The header binding in FuelTableAdapter changes together with the cell adapter. It is worth searching the project for any other getmData callers, such as other subclasses of FuelTableAdapter or filters and sorters, because a leftover call would only show up as a compile error. A test should bind a normal cell, the position 4 clickable cell, a null cell, and both kinds of header. It should assert that each shows the same text as before and that position 4 is still underlined.